Feed rows can show content that belongs to a different post once the list recycles them. When a row, or an image slide inside it, is bound to a new item, work started for the old item can still land on it. A slower image from the previous binding may overwrite the new one, and a failed load may leave the old picture in place. A likes listener for the old post may keep rewriting the likes text. Listeners also seem to pile up with every rebind. Each row should reflect only the item it is bound to now, and listener counts should stay flat.

The feed adapter and the image-slider adapter probably start Firebase work directly in their bind methods. That covers image downloads from storage and a value listener on the post's likes. Nothing ties that work to the holder's current item, so a rebind just starts new work while the old callbacks stay live. The symptoms should come straight from that: a stale image, a stale likes line, and a growing listener count. The fix I have in mind is for each holder to remember what it is bound to. On rebind it detaches the previous likes listener. Late image callbacks are ignored when the holder has moved on, and the image is cleared when a load fails. Checking the position alone inside callbacks is tempting, but it would not stop listeners from leaking.

The test has to reproduce the race. Bob gets a second, older post, so the row can be rebound from position 0 to position 1. The newer post has a second picture whose storage object I delete. On its slide I rebind to the good picture and then straight to the missing one before idling. After idling the slider image must have no drawable. That proves the earlier successful load did not win and the failure cleared the view.

For likes, I rebind the feed row to position 1 and check that the listener count is unchanged, which means the old one was detached rather than added to. Then I write a new like on the original post's key. The row now shows the older post with no likes, so its text must stay empty. This probably relies on shared rebind and listener-counting helpers in the test base that still need a look. The same pattern should hold in the search, notifications and comments screens.